The app search screen ignores pull-to-refresh. Pulling down does not reload the results for the current keyword, and pulling up does not fetch the next page, so users cannot refresh a search or see more than the first page. The fragment should reload page one on pull-down, replacing the list, and load the next page on pull-up. The spinner should stop when each load finishes. The event-bus registration, JSON parsing and refresh-completion calls also rely on unclear short names. They should use the readable EventBus, Gson and pull-to-refresh APIs instead.

Right now the search fragment registers itself in onCreate through azw.Gp().aK(this) and unregisters in onDestroy through aL(this). Search results are parsed with an unclear type-token class lu and a parser kh().a. After a load, the refresh widget is closed with pullRefreshList.qp(), both when apps come back and when the array is empty. A successful non-empty load also bumps page. What the fragment does not have is any override of the pull handlers from PullListFragment. Whatever the base class does on a gesture, this fragment never calls loadApps in response, so the list cannot be refreshed or extended. I still need to look at the base implementations to confirm what super does.

My fix follows the sibling AppCategoryListFragment. There, onPullDownRefresh resets page to 1 and refetches, and I am giving it a matching onPullUpRefresh. Here, pull-down sets page to 1 and calls loadApps, so the response replaces the items rather than appending. Pull-up calls loadApps without touching page, because the success path already runs page++ after a load. Incrementing in the handler as well would skip a page. I am also swapping the unclear calls for their readable forms: EventBus.getDefault().register and unregister, Gson with a TypeToken of ArrayList<ApplicationInfo>, and onRefreshComplete. Each fragment touched in this migration should read the same way, and the register/unregister pairing described in the comments stays intact.

Edge cases. A response that arrives after detach updates nothing and does not advance page, so a later pull-up asks for the same page again. That is the right retry behaviour. An empty result clears the items and shows a message that depends only on whether the keyword is empty. A pull-down with an empty keyword therefore still ends in that message and stops the spinner. I need to check the branch where checkStatus fails. If that path never calls onRefreshComplete, the indicator could spin forever after a gesture that previously could not start one, so I will look at it while I am here. The short-page check after a success presumably disables further pull-up, and I should confirm it still behaves once pull-up actually fires.

Beyond this file, the same migration runs through AppCategoryListFragment, AppListFragment and HotCardsFragment. They get the same EventBus and Gson imports and the readable pull-to-refresh listener names. The imports here grow to include Gson, TypeToken, PullToRefreshBase and de.greenrobot.event.EventBus. Any event subscriber methods in this fragment probably need to match what EventBus expects, and I should verify that.

A test should pin down several things. A pull-down after some pages have loaded requests page 1 and replaces the list. A pull-up requests exactly the page the last successful load advanced to. A pull-up after a failed or detached load re-requests the same page. Both the success and empty-result branches end the refresh. The JSON array parses into a list of ApplicationInfo of the right size. Registration on create and unregistration on destroy stay paired, so a destroyed fragment receives no events.